The billing-cycle check in TrafficSettings works out the current monthly window from the cycle day. It then tests whether the stored "already used" date falls inside that window. The two calendars and the two dates in this check are named c1, c2, date1 and date2. Nothing in those names says which one is the start of the cycle and which is the end. That makes the half-open comparison hard to read and easy to get backwards when someone edits it. The names should make the window's bounds obvious, and the behaviour should stay exactly as it is.

Right now the method builds two GregorianCalendar instances. If today's date is on or before trueMonthDate, c2 is set to that day this month, and c1 is set to that day and then moved back one month. Otherwise c1 is set to that day this month, and c2 is moved forward one month. Both are then pinned to 23:59:59. The parsed alreadyUsedDate counts as in the current cycle when it is after date1 and not after date2. So c1 and date1 are the exclusive lower bound and c2 and date2 are the inclusive upper bound. The comment above the branch already describes the window as (start, end], but a reader has to map that onto c1 and c2 in their head.

I'm renaming c1 to cycleStart, c2 to cycleEnd, date1 to startDate and date2 to endDate, and touching nothing else. The branch condition, the calls to set and add, the time-of-day fields, the compareTo operators and the ParseException handling all stay as they are. That means the strict lower bound and the inclusive upper bound are kept exactly. I could also fold the duplicated set(DATE) calls or pull out a helper. I'm not doing that here, because any restructuring risks changing which month gets clamped. For example, 31 March minus one month clamps to February, and moving the add call could shift that.

Nothing outside this method should need to change, since these are local variables. I'll still search the file for any leftover reference to the old names. The existing tests should pin down that behaviour is identical. A useful case is a cycle day of 15 with "now" on 10 March: a used date of 15 Feb 23:59:59 is outside the window, while one second later and 15 Mar 23:59:59 are both inside. Another is "now" on 20 March, where the window moves to (15 Mar, 15 Apr]. A third is a cycle day of 31 in a short month, to confirm the clamping still holds.